The settings screen has some leftover clutter. The language preference is cast to a list-preference type for no reason, since only its summary is set and `Preference` already supports that. The custom watermark-text preference looks itself up again inside its own change listener. This cleanup should leave the behaviour the same and drop a now-unneeded import.

In the language block, `languagePref` is found as a plain `Preference`, and then a bare `languagePref as ListPreference` cast sits on its own line. After that the code only assigns `summary` based on the stored `conf_core_lang` value. That property lives on `Preference`, so the cast does no work except that it would throw if the XML ever declared a different type. Once I drop it, `ListPreference` is no longer referenced in this file, and its import goes too. I should confirm there is no other use before deleting the import.

In the `conf_show_text_mark` listener, the code calls `findPreference` again to get the same `EditTextPreference` it already holds in `conf_show_text_mark`. I'll set the summary on the captured reference instead. It is the same object, so the summary still updates to `App.customText` when the value changes. A quick manual check, editing the text and seeing the summary update, covers it.